The notification and presentation code in this action runner does not line up with the rest of the app. It goes through its own thin wrappers for notification channels, channel groups, the permission check and notification building, and it uses type and accessor names that the surrounding code no longer uses. The wanted result is that it talks to the Android notification APIs and the androidx compat builder directly, and uses the app's current names. The posted reminder must behave exactly as before. This matters because two parallel vocabularies for the same concepts make the code hard to follow.

Today the runner reads a channel through NotificationChannels.getChannel and a group through NotificationGroups.getGroup. It checks POST_NOTIFICATIONS through Permissions.checkSelf and creates the channel through NotificationChannels.createChannel. Each of these only forwards to a NotificationManager or ContextCompat call. The reminder in case 28 is built with a hand-rolled NotificationBuilder whose fields and flag bits are poked directly. The code also refers to ReminderChannel, ChannelSpec, LaunchSpec, LaunchTarget, FullScreenMode, TriggerKind, PresentationContext and similar types. It uses item accessors such as getPlatformKey, getTriggerAtMillis and getTriggerKind. The other code that builds and consumes these values names the same things differently. ActionLauncher, for example, constructs the event passed to the done dialogs, and other code uses the frequency and reminder-mode types. So this file is the odd one out.

I want to drop the wrappers and call the platform directly: getNotificationChannel, getNotificationChannelGroup, createNotificationChannel and ContextCompat.checkSelfPermission. I also want to build the reminder with NotificationCompat.Builder. The alternative is to keep the wrappers and just rename them. That leaves an indirection that adds nothing, and it keeps the private builder, whose flag arithmetic is easy to get wrong. At the same time I align the types with the names the rest of the code uses: FrequencyKind and FrequencyType for channels, NotificationRoute with mode and source, CalendarMode, ScreenMode, ReminderMode and TaskActionEvent. The identity lookup goes through ScheduleSupport.Companion.buildNotificationIdentity for both the string key and the numeric id. The analytics map becomes a kotlin Pair passed to MapsKt.linkedMapOf.

The delicate part is the builder, because the notification must stay bit-for-bit equivalent. The old code set flag 16, which becomes setAutoCancel(true). It set defaults to -1 and OR'd flags with 1; setDefaults(-1) in the compat builder also raises the show-lights flag, and I'll note that in a comment. Priority 2, category "reminder" and visibility 1 carry over unchanged. The full-screen path used to set fullScreenIntent and flag 128, which setFullScreenIntent(contentIntent, true) covers. ExpandedTextStyle becomes BigTextStyle with the same content. The old code passed title and content through NotificationBuilder.limitLength. The compat setters probably apply their own length cap, so I need to confirm they do before relying on it.

The branching stays the same. Below API 33 no grant is needed. The channel routes to the week calendar for TASK, USER_CALLBACK and TIMER, and to daily statistics for DAILY_SUMMARY; anything else reaches noWhenBranchMatched before posting. The calendar date comes from the trigger time in the system zone. Full screen requires the timer channel, CountDownCompletion, and on API 34 and later canUseFullScreenIntent. A null tag still posts by id alone. In the channel-state lookup, a group id that no longer resolves still returns Unknown.

Other code has to move with this. ActionLauncher builds the same presentation event for the done dialogs, and it needs the same type swap. The item and identity accessors are renamed (getSemanticIdentity, getId, getTime, getPurpose, getContent, getRendered), so every other caller of the old names needs a look. Once nothing uses them, the old wrappers and the private builder can probably be deleted.

A test should post a timer countdown completion and check the notification's flags. It should show auto-cancel, show-lights, high priority together with the full-screen intent, defaults -1, priority, category and visibility. A second case should confirm that a non-timer reminder gets no full-screen intent. The test should also pin down each channel's route and "notification_type" value, the week-calendar date taken from the trigger time, the false result when the permission is denied on API 33 and later, and posting with and without a tag.